The shared runnable that InfoPresenter.deliver posts to the main thread is named o_2, and its fields are a, b and c. Nobody can tell what it does at a call site. It needs a descriptive class name and descriptive field names. Behaviour stays the same.

Right now InfoPresenter.deliver posts o_2(this, holder, 2) to the main-looper Handler. The runnable keeps the target in b, the argument in c and the branch selector in a. The constructor takes its arguments in a different order from its fields, and a comment is there to explain that mismatch. That is a maintenance hazard. I am renaming the class to DeferredTaskRunnable and the fields to target, argument and kind so the field names match the constructor parameters and the explanatory comment can shrink to a note on kind. The constructor signature and the branch numbers stay as they are, so every call keeps its meaning.

The class is shared. The TrackingTask, DispatchRunnable, ComposePictureActivity and BeautyAndStickerActivity references, and ServicesTest, all need their imports and constructor calls updated in the same change. I should probably search for any remaining o_2 references as well. For tests, existing coverage such as the attribution retry test should pass unchanged. A quick check that deliver still reaches the view through branch 2, and skips cleanly when the view is null, would pin down that nothing moved.